The document upload screen's view binding still types its root and its two upload sections (the PDF one and the photo one) as our custom ui.ContainerLayout. We want these views to be plain platform LinearLayouts, in line with the other screen bindings being moved the same way. Until the binding matches, callers of getRoot() and of the two upload-section fields get a type that no longer reflects the screen's real structure. If the inflated views and the binding's types disagree, binding fails at runtime instead of producing a usable object. The binding should expose LinearLayout everywhere it exposes ContainerLayout now.

Right now DocumentUploadBinding keeps three views typed as ContainerLayout: the private rootView returned by getRoot(), and the public pdfUploadLayout and photoUploadLayout fields. In bind, the two upload sections come back from ChildViews.findChildViewById into ContainerLayout locals. After every lookup succeeds, rootView is cast to ContainerLayout and passed to the private constructor. The comment there warns that this cast throws ClassCastException only after all lookups have passed, so a wrong root type shows up late and as a crash.

The need is a type migration. Sibling bindings are moving off ContainerLayout toward android.widget.LinearLayout: DocumentManagementOverviewBinding, MemberSmsBinding and FrOccupationDataBinding. This one has to follow, or it stays as the odd one out with a binding type that no longer matches its views. I'll swap the import for android.widget.LinearLayout. I'll retype the root field, the two public fields, the constructor parameters, the getRoot() return type, the two locals in bind and the final cast. I'll also update the comment so it names LinearLayout. The lookup order, the missingId break-out and the null checks stay exactly as they are.

I could have kept ContainerLayout on the fields and only widened getRoot(), or had getRoot() return a plain View. But the siblings retype everything to LinearLayout, and a half-migrated binding would leave callers with two different types for related views. Keeping the field types concrete also means code that reaches into pdfUploadLayout or photoUploadLayout keeps the LinearLayout API without casting.

The main edge case is the layout XML. If fragment_document_upload's root is still declared as a view that is not a LinearLayout, the root cast will throw ClassCastException. A child lookup, whose result is inferred from the local's type, would probably fail the same way. Whether ContainerLayout itself extends LinearLayout needs a look, because that decides if an unchanged layout would still bind. I also need to search callers of getRoot(), pdfUploadLayout and photoUploadLayout. Any caller that assigns them to ContainerLayout, or uses ContainerLayout-only methods on them, will stop compiling and must be adjusted. The layout resources themselves probably have to switch to LinearLayout in the same pass.

A test should inflate the real layout and call bind. It should check that getRoot() is a LinearLayout and that both upload-section fields are non-null LinearLayouts. Keeping the existing missing-child behaviour pinned is also worth it: removing a required id should still end in the missingId path. If practical, a hand-built root of some other view group type should still fail on the cast, so the late-failure behaviour the comment describes stays visible.